The reader serializer factory no longer lines up with the current reader types. Cases 4, 7 and 8 still point at Mark, FontFamily and WhenFolded, which other code now refers to by different names. The factory should use the current types while keeping the existing serial names, so that reader settings that are already saved still decode.

SerializerFactory picks a serializer by index. Case 4 builds an enum serializer named "com.garrelia.core.reader.SpokenLook.Mark" from Mark.values(). Case 7, reached after touching ThemeTypography.Companion, returns FontFamily.Companion.serializer(). Case 8 builds "com.garrelia.core.reader.WhenFolded" from WhenFolded.values(). Related code is being moved to other names at the same time: ComposeLambda now calls MediaInfo.Companion's compareLists and sortKey, and ReadersScreenContent now reads ac.AppLocale and ThemeLocals.systemFont. So I repoint these cases as well. Case 4 becomes styling.PageStrip.values(), case 7 becomes DownloadItemInfo.Companion.serializer(), and case 8 becomes Theme.values().

I change only the type each case refers to and leave the serial-name strings alone. Renaming the strings would probably stop already stored values from decoding. I also leave the other cases as they are. Because hu.q0_2.e builds the enum serializer from values(), I still need to check that PageStrip and Theme have the same constant names as the old Mark and WhenFolded. I also need to confirm that DownloadItemInfo is really the font-family type that ThemeTypography uses. A test should round-trip a ThemeTypography and a SpokenLook through the serializer, and decode settings saved earlier under the unchanged serial names.